In the discover page fragment, two local variables have misleading names. In the banner click handler, the entry picked from the area list is called `stringObjectHashMap`, which only describes its type. In the network response callback, the server's "result" map is called `userInfoHashMapTemp`, even though it holds page data such as the popup, the area list and the app state, not user info. Anyone reading the state handling has to work out what these maps really are. I want names that say what each map holds. Behaviour must stay exactly as it is.

Two code paths are involved. The banner click handler runs only when `mApp_return_data_area` is not empty. It takes the entry at the clicked position and switches on its "types" value. Type 0 goes to `StartTaskUtils.outLink` and type 1 goes to `inSideLink`. Types 3 and 5 pass the entry's "data" map to `startFastEarnTask` and `startUnionTask`. The network callback works by `netState`. A state of 0 shows only a toast. A state of 200 reads `serverReturn.get("result")` into a local map and checks "app_state". If the state is 100 and `msType` is 325, it fills the popup and area fields and posts what 0 to `mHandler`. For any other state, it stores the map through `SPUtils.putHashMap`, parses the state, and ends the session on 203 or 205.

The trouble is only in the names. `stringObjectHashMap` repeats the declared type and says nothing about the value, which is one element of the area list. `userInfoHashMapTemp` is worse, because it suggests user profile data held for a short time. In fact the map is the whole "result" object, and the page reads `app_return_data_popup_state`, `app_return_data_area`, `app_return_data` and `app_description` from it. A reader following the app_state branches can easily take it for the wrong data. I will call the banner entry `area`, to match the list it comes from. I will call the response map `resultMap`, to match the key it is read from.

I could go further. I could pull the 325 handling into a helper method, or replace the raw HashMaps and casts with a typed model. Both would change how the code is built and how it fails, for example where a ClassCastException or NullPointerException shows up. Both would also be much harder to review. Renaming the fields such as `mApp_return_data_area` is also out of scope, because other parts of the class probably use them. I am changing only these two method-local names. Every cast, every key string, the order of calls and the control flow stay the same.

Before renaming, I need to check for name clashes. `area` must not shadow a field or an outer local that the handler uses. `resultMap` must not clash with anything in the enclosing method or the anonymous callback class. A shadowed field would still compile, but it would quietly change which value gets read. Inside the callback, `resultMap` starts as null and is set only on the 200 path, just as the old variable was. Every use already sits inside that branch, so the null handling does not change. In the non-100 branch, the existing `containsKey("app_state")` check is redundant, because the outer check already passed. I will leave it, since this change does not alter logic.

Both variables are local, so nothing outside the file should need to change. I still need to search the rest of the method for any use I might miss, such as a later log statement. The nearby comments describe behaviour, not variable names, so they remain correct as written.

A test should confirm that nothing changed. For the banner click, feed in area entries of types 0, 1, 3 and 5 and check that the matching `StartTaskUtils` call receives the same map, or the same "data" map. Also check that an empty list does nothing. For the callback, cover three cases. With app_state 100 and msType 325, the fields must be set and what 0 must be posted. With popup state 1, the popup map must be replaced, and with any other popup state it must stay. With a non-100 state, `putHashMap` must be called and 203 or 205 must lead to login.